The UI tests get clicks past the click debounce by idling the main looper after each performClick. That couples them to how the debounce is released, and they break if that timing changes. The tests should clear the debounce state directly so back-to-back clicks register reliably.

Right now the test calls performClick on iv_next and then ShadowLooper.idleMainLooper(). The comment there says clicks are debounced until the looper runs. So the test drains the main looper to re-arm the debounce so later clicks get through. Idling the looper is a side channel. It also runs any other queued work, such as presenter ticks or posted runnables, at a moment the test didn't choose. That could disturb the currentIndex and playStatus checks that follow.

I'll call butterknife's internal Debounce.reset() just before the click and drop the looper idle. The click is then accepted no matter what the looper holds, and the looper keeps running only through the test's own run(...) helper. I'll make the same change in the shared click helper of SleepSettingTest. There the ShadowLooper import goes away. In this test it probably stays for other uses, which I still need to check. The test should still show that one click on iv_next moves currentIndex to 1, and that playStatus reaches 1 within the run bound.